The pickup-point click handling in checkout still depends on the old BoundViewScope presenter and the old view-model API. It needs to move to the delivery-option view holder and current checkout view-model so that tapping a pickup point still opens pickup-point selection and records the right tracking event.

Right now PickupPointClickListener takes a BoundViewScope and, on click, reaches the view model through presenter.fragment.viewModel(). It calls trackCartNatureChanged with the option's cartNature and emits AddressClickAction.PickUpPoint on addressClickEvents. The sibling classes (HomeDeliveryClickListener, AddressErrorBinder, PickupPointBinder and others) are all moving to DeliveryOptionViewHolder, and the click and carrier listeners (HomeDeliveryClickListener, CarrierSelectedListener) to interaction.fragment.checkoutViewModel. This listener has to match them, or its constructor call will not line up with what the holder passes.

My plan is to mirror the PickUpPoint branch of HomeDeliveryClickListener exactly. That means calling trackWithdrawalPoint(cartNature) and then addressClickEvents.setValue(AddressClickAction.GoToPickupPointSelection(this)), which keeps the two code paths identical rather than letting them drift. setValue probably needs the main thread, and a click handler runs there. A test should check that a click fires the withdrawal-point tracking once with the option's cartNature. It should also check that addressClickEvents receives GoToPickupPointSelection carrying the same option.